The pipeline color transform goes wrong when a profile's input and output channel counts differ, for example a CMYK-to-Lab or RGB-to-CMYK lookup. The curves applied after the interpolation step use the input channel count, so channels come out wrong. Conversions between such color spaces need to produce correct colors.

On this branch the transform runs the pipeline backwards. It applies outputCurves over the input channels, then applyInterpolation with the profile's matrix (the lookup table). It then applies middleCurves, and finally inputCurves over the output channels. The interpolation step changes the channel dimensionality. After it, the pixel holds output-channel values, yet middleCurves is still applied with getInputChannels(). When the two counts differ, that processes too many or too few components. The optional applyMatrix check and the final inputCurves call already use getOutputChannels(). So the middleCurves call is the one that disagrees.

The fix is to pass the output channel count to the middleCurves call, matching the stage it sits in. I also want to check whether the companion branch the comment mentions has the same mismatch. A test should convert through a profile whose input and output channel counts differ, such as 4-to-3, and check that every output channel gets its curve and the result values are correct. A same-count profile should stay unaffected.